The uninitialized-field checks in the briefing coroutine code, and in several sibling listeners and playback tasks, call a helper whose name gives no hint of its purpose. Readers should see at a glance that accessing an unset `repository` or `permissionHelper` throws a named error.

In `DispatchFunction`, when `activity.repository` or `activity.permissionHelper` is null, the code calls `r5.i_2.d` with the field name and then `throw null`. The name `r5.i_2.d` is unclear, so a reader has to go and find out that it raises an uninitialized-property error. The same pattern appears in `RoutineCheckedListener`, `RoutineEditorClickListener`, `DreamStateUpdate`, `SwitchClickListener` and `PlaybackTask2`. One of them, `RoutineEditorClickListener`, also uses `r5.i_2.a` as an equality check on `player.currentKey`. I will call the standard Kotlin `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly and add the import in each file. Wrapping the obscure helper in a well-named local method would also work, but it would only add one more indirection over something the Kotlin runtime already provides.

The trailing `throw null` stays, so control flow does not change. I still need to confirm that `r5.i_2.d` and `r5.i_2.a` really have the same semantics as the Intrinsics calls, including null handling in `areEqual`, and to find the remaining call sites in other files. A test should check that a null `repository` makes the save path throw `UninitializedPropertyAccessException` naming "repository".